The parallel-edge drawing code talks to the graph library through single-letter calls such as `B()`, `e()`, `a(...)`, `b(...)` and `c()`. Their meaning is unclear from the names, and the same letter means different things on different types. The wanted outcome is that this code, and the other view and layout code that uses the same calls, goes through the library's descriptive methods instead. Behaviour should stay exactly as it is: parallel-edge spreading, self-loop placement, port resets and view refreshes. The point is that the code reads clearly and builds against the library's named API.

The drawer works in a few steps. `drawEdges` returns on a null or empty list. It sends lists whose first edge is a self-loop to `drawLoops`. For a single edge without bends, it zeroes both port offsets. Anything else goes to `drawParallelEdges`. That method counts bendless edges and takes the reference node plus the node opposite it on the first edge. It builds an angle from the difference of their centres and sizes a spread band from the realizers' width and height. It then gives each bendless edge the same source and target offset, stepping from -bounds/2 by `factor`. `drawLoops` sets the x offset of each loop's ports and moves the single bend of one-bend loops above the node centre. The reset path zeroes every port and removes a lone bend from self-loops. All of this reaches the graph through `view.B()` and short accessors whose names say nothing.

The need is readability and building against the library's named methods. A reader cannot tell that `B()` returns the view's `Graph2D`. Nor can they tell that `b(x, y)` on a port sets both offsets, or that `a(x)` on a port sets only the x offset. The letters also collide. `a` is the opposite node on an edge, a one-argument setter on a port, and a two-argument position setter on a bend. `c()` and `e()` on an edge are the source node and the self-loop test. Anyone touching the spreading maths has to decode these first.

I will replace each call with its named counterpart. `getGraph2D()` takes the place of `B()`. On edges, `isSelfLoop()`, `opposite(node)` and `source()` replace `e()`, `a(node)` and `c()`. On ports, `setOffsets` and `setOffsetX` replace `b(x, y)` and `a(x)`. On a bend, `setPosition(x, y)` replaces `a(x, y)`. I considered caching `view.getGraph2D()` in a local or adding a small helper to cut the repetition. That would reshape the methods and blur a pure rename, so I keep the call sites one-for-one and leave any tidying for later.

The risk is mapping a letter to the wrong method, since overloads by arity hide mistakes. In `drawLoops` the port calls take one argument and must become `setOffsetX`, not `setOffsets`. The bend call takes two coordinates and becomes `setPosition`. `opposite(centralNode)` has to stay opposite, not source or target. Otherwise the outer node becomes the reference node itself, and both deltas are zero, for edges whose reference node is the source. The conditions themselves stay untouched: `bendCount() == 0` for spreading, `bendCount() == 1` for loop bends and removal, and the `nr * interval < height * 0.8` branch.

The same letters appear across the project, so the other callers move in step. The edit mode switches to `toWorldCoordX/Y`, `setSelectionBox`, `updateView` and `BendCursor.current()`. The zoomer switches to `getZoom`, `getCenter`, `setCenter`, `fitContent`, `fitRect` and `getCanvasComponent`. The layout helper switches to `getEdge`, `index` and `setOffsets`. Any remaining single-letter uses elsewhere still need a look, or the build breaks. A few nearby comments still quote the old letters, such as `z()` and `node.d()`, and could be updated too.

Tests should pin down behaviour that must not move. With three bendless parallel edges between two nodes, source and target offsets should be equal per edge. They should be symmetric around zero along the perpendicular of the centre line. A single bendless edge should end with zero offsets, and one with bends should keep its ports. For a node with several one-bend self-loops, each bend should sit at the node's centre x with increasing height. The reset should zero all ports and strip exactly the single bend from loops while leaving multi-bend loops alone.